Robolectric tests that talk to the stub server end their tearDown by only stopping the server. Network replies still in flight then post to the main looper and land in the following test, which makes its results flaky. Each test's leftovers should drain before the next test starts.

Right now each test's tearDown calls server.stop() and returns. Requests the app sent just before that are still running on worker threads. Their replies, and the failures caused by the server going away, are posted to the main looper, and that looper is only idled by the next test's waitUntil. So callbacks from one test run against the next test's activities and stub store. I want a stop helper in AppHost that stops the server and then, for a short fixed window (500 ms), keeps idling shadowOf(Looper.getMainLooper()) with 25 ms sleeps. That lets late posts arrive and be run while the old test still owns them.

I am choosing a fixed window over waiting on a condition because nothing tells me when every outstanding request has finished. If the thread is interrupted, the helper returns early. The tearDown of StepFormsTest, BackgroundServiceTest and the new ProfilePhotoFragmentTest should call AppHost.stop(server). A test should show that running these classes in sequence no longer lets replies from one test cross into the next.